The training edit form's binding class does not build. Its static table that maps view ids to binding slots refers to the ids through `R.ViewIds`, which is not where the app's resource ids live. So the form cannot compile, and the training-edit screen cannot be inflated or bound. The same mistake shows up in several other binding classes, including the login, promo code, web page and plan item bindings. The form should point at its views through the project's real view-id references, so that it compiles and each view lands in its intended slot again.

The `TrainingFormBinding` class fills `sViewsWithIds` in a static block. It puts eighteen view ids, from `training_scroll_view` through `loadingProgressBar`, into slots 1 to 18. Every one is written as `R.ViewIds.<name>`. It is unclear why the references take that form. Android's generated resource class normally exposes view ids under `R.id`, so `R.ViewIds` probably does not resolve, and the whole class fails to compile. The slot numbers and the order of the entries look right. Only the qualifier is wrong.

The fix is to change `R.ViewIds` to `R.id` on each entry and keep every slot index as it is. The indices are what the constructor uses to cast `bindings[n]` into the superclass fields. Renumbering them would silently move views into the wrong fields. I could have added some alias holder so that `ViewIds` resolves. That would add a fake resource namespace that nothing else uses, and it would hide the real problem. Pointing at `R.id` directly matches the convention that the rest of the data binding machinery expects. One id name, `loadingProgressBar`, also appears in other layouts. That is fine, because `R.id` is a single shared namespace, and each binding only looks the id up inside its own root.

The same qualifier problem sits in the login, promo code, web page and plan item bindings, so they need the same correction in the same pass. The web page binding also uses several unclear short names for `ViewDataBinding` members that need replacing with the proper ones. I should still check whether other binding classes in the project use `R.ViewIds` or similar names. The count passed to `mapBindings` for this form, probably 19 to cover the root at slot 0 plus eighteen ids, also needs a look, because it must stay one above the highest slot.

A test should inflate the training edit layout through this binding and assert that each exposed view field is non-null and has the expected type. In particular, the scroll view, the text fields, the update FAB and the progress bar should each resolve to the view carrying the matching id. That pins down both the resolution and the slot mapping.